The selection UI code types every callback's result as the unclear `ki.w_2` and returns `ki.w_2.a` from each lambda body. Readers can't tell that this means "no meaningful result," and it doesn't match the Kotlin function types the callbacks actually model. The callback signatures and return values should use the standard Kotlin unit type instead. That makes the code readable, keeps call sites and implementations consistent across the selection package, and lets them interoperate cleanly with ordinary Kotlin lambdas.

The wrapper that re-invokes `SelectableItem` for recomposition holds two callbacks. `$onSelected` takes a set of ids and `$onItemClick` takes a `BNumber`, and both are declared as `wi.l_2<…, ki.w_2>`. Its `invoke` ends by returning `ki.w_2.a`. That name says nothing about what it is. From how it's used, it is the "nothing to return" value of a function-type lambda. I want these typed against `kotlin.Unit` and returning `Unit.INSTANCE`, so the intent is obvious.

I can't change this class alone. The constructor parameters and fields must match `SelectionListKt.SelectableItem`, which builds the wrapper and receives the fields back. So `SelectableItem`'s parameters, and `SelectionBar`'s `wi.a_2` callbacks, move to `Unit` in the same step. So do the classes that consume the same callbacks: `SelectionContent`, `SelectionCallback`, `ItemAction` and `ItemClickHandler`. `ContributorSupportingText` changes too. It has no callback fields, but it returns the same value. I could leave `ki.w_2` in place and just comment it, but that keeps two spellings of the same concept. A partial swap would also give mismatched generic types between callers and callees. Other files in the package probably still need a look for the same pattern.

The existing unchecked casts, including the double cast through raw `wi.l_2`, stay as they are. Only their type argument changes, and the `? super` wildcards are kept. The `ai.i_2.w(this.$$changed | 1)` call and the arguments passed to `SelectableItem` don't change. A test should check two things. Each callback still receives the right item or id set. Each `invoke` returns `Unit.INSTANCE`, so nothing downstream depends on the old value.